The HTML attachment rewriter and its companion src visitor do not build against the jsoup library the project uses. They call parsing, traversal, tag-name, attribute and serialization members under unclear names (P6.a_2, S6.a_2, S0, P0, e, T0().y()) that are not part of jsoup's API. The rewriter also needs to be usable from outside its module, but it is declared internal. The goal is for both classes to compile against jsoup and keep rewriting src attributes on img, audio and video elements exactly as before, with the rewriter publicly accessible.

Today the rewriter parses a body string, walks every node, and for img, video or audio elements (tag names compared ignoring case) picks out attributes whose key equals "src" ignoring case. In the attachment path, only values whose URI scheme is "attachment" are rewritten: the scheme-specific part becomes a Long and goes through mapFunction. In the generic path, SrcRewriteVisitor passes every src value to mapFunction regardless of scheme. The logic is fine. The problem is that it is expressed through members whose names are unclear and do not exist in jsoup, so the code cannot compile or be maintained.

I plan to map each call onto the real jsoup API. Parsing becomes Jsoup.parse. The traversal goes through document.traverse with a NodeVisitor implementing head and tail. Tag and attribute access uses tagName() and attributes(). Output comes from document.body().html(), which I take to be what the old chained call produced, namely the body's inner HTML. Attribute writes go through setValue, which is jsoup's mutator. Because the visitor is a Java interface, tail takes a non-null Node, so the anonymous visitor's nullable parameter has to be tightened as well. The second rewrite method accepts a nullable html string. Jsoup.parse wants a non-null input, so I pass html.orEmpty(), which turns a null into an empty document. SrcRewriteVisitor is in a separate file and needs the same substitutions so it can be handed to traverse. I am dropping internal from HtmlAttachmentRewriter so callers in other modules can construct it.

Tests should confirm several things. An attachment-scheme src on an uppercase IMG tag with a SRC key is replaced with the mapped value. An http src is left as it is in the attachment path but is passed to mapFunction in the visitor path. Elements other than media tags are left untouched. A null input to the generic method returns an empty body rather than throwing. The returned string is the body's inner HTML, without html or head wrappers.